When the ad server answers a request with success but an empty body, the ad manager should behave as it does for a malformed answer and fall back, so the default image still appears. This applies to both the ad-list request and the Google ad-list request, and today it is probably not handled.

The existing test shows that a malformed ad-list answer ("not json" at point "3") still ends with the image file written, so the fallback path works for parse errors. An empty body that arrives with a success status is probably not a parse error at all. Gson-style parsing of an empty string tends to return null rather than throw. The code then either hits a null dereference somewhere later or quietly does nothing, and the fallback never runs. AdRequester.requestGoogleAdList likely has the same weakness on its own response path. I want to treat an empty or null parsed result as a failure in both places and send it into the same fallback the malformed case uses, rather than adding a separate branch for empty answers.

The test stub needs a way to return a successful empty body, which means a new emptyList switch on AdService. The test should then delete the image, call AdManager.getInstance().requestAdList("0") and await image::isFile. After that it should delete the image again, call AdRequester.getInstance().requestGoogleAdList("0"), and await the file once more. That pins down that both entry points fall back on an empty success.